The TabDto serializer is hard to read and review. Its locals are called str, str2, num and so on, and the same name means different fields in serialize and in deserialize: str is target on the way out but name on the way in. A comment also mentions "fields a to f", which match nothing a reader can see. This makes it easy to wire a field to the wrong element index or constructor slot without anyone noticing. The wanted outcome is a serializer whose names and comments say which TabDto field each value is, with the wire format unchanged.

Right now serialize reads the six TabDto fields into locals in the order target, link, url, cols, title, name, named str, str2, str3, num, str4, str5. It then writes them as elements 0 to 5: name to 0, title to 1, cols to 2, url to 3, link to 4, target to 5. Each write happens only when shouldEncodeElementDefault is true for that index or the value is non-null. Deserialize declares its own str, str2, num, str3, str4, str5 in element order, so there str is name and str5 is target. Each case ORs a bit into the mask i, and the method builds TabDto from i and the six values in index order.

The trouble is the names, not the behaviour. Because the numbering runs opposite ways in the two methods, checking that element 0 is name in both means tracing each local back to its source. The comment about fields a to f mapping to elements 0 to 5 makes this worse. It is unclear what a to f refers to, and nothing a reader can see uses those letters. The part of that comment that is worth keeping is that each field is written only when non-null unless the format asks for defaults.

I'll rename every local after the TabDto field it holds, in both methods, so name, title, cols, url, link and target mean the same thing everywhere. The constructor call then reads as new TabDto(i, name, title, cols, url, link, target). Set against the existing comment saying the arguments follow element-index order and must match the constructor, that order can be checked at a glance. I'll trim the serialize comment to its accurate half and leave the mask comment and the comment on out-of-range indices alone, since both still describe the code correctly.

I could also reorder the reads in serialize to run in index order, or drop the locals and pass tabDto.name and the rest straight into the encode calls. I'll keep the reads as they are. They are plain field reads, so their order does not affect anything, but moving them adds churn to a change meant to alter nothing. Keeping the locals also keeps serialize shaped like deserialize. I'll leave i and z as they are too, because the mask comment already explains i and z is only the loop flag.

This is a pure rename, so every element index, serializer instance, mask bit and null check has to stay exactly as it is. The risk is a mix-up while renaming, for example giving name's read to the element 5 write. I'll check each pair against the index it targets: LenientIntSerializer only at index 2 with cols, LenientStringSerializer everywhere else. Nothing outside this file should need to change, because only local names and comments move. The TabDto constructor signature is worth one look to confirm its parameter order is really name, title, cols, url, link, target after the mask.

A test should round-trip a TabDto with six distinct non-null values and check that each field comes back in its own slot. That catches any swapped index. It should also encode a TabDto with some fields null under a format that does not encode defaults, and confirm those keys are left out. Decoding input that holds only some fields should leave the missing ones null. The output for a fixed instance should match, byte for byte, what the serializer produces today.